Utils.CopyStream wraps its copy loop in a try block whose catch just rethrows the same IOException. That adds nesting and noise without changing behaviour. Clean it up so the method reads plainly and still copies, and still reports failures, exactly as before.

CopyStream reads from the InputStream in chunks of buffer_size (1024 bytes). Each chunk goes to the OutputStream until read returns -1. The whole loop sits inside a try whose only catch is IOException, and that catch rethrows ex unchanged. The method already declares throws IOException, so the handler does nothing. A reader might assume it adds logging or cleanup when it does not.

I am removing the try/catch and lifting the buffer allocation and the loop out one level. I am not turning it into try-with-resources or adding a finally that closes the streams. The existing comment says neither stream is closed or flushed here, and callers probably depend on that, so ownership stays with them. Read and write errors still propagate as the same IOException. A test should copy an input larger than 1024 bytes and check the output bytes match exactly. It should also check that an IOException thrown by read or write reaches the caller, and that neither stream ends up closed.